The editor's colour handling refers to its colour value type by the unclear name v0.r_2, both in code and in doc comments. This makes the layer list, the wallpaper click path and the tint code hard to read and search. The colour type should be referred to everywhere by its real name, androidx.compose.ui.graphics.Color, and layer colours and tints should behave exactly as they do now.

In WallpaperClickAction, when the kind is neither 0 nor 1, $wallpapers holds colour values typed as v0.r_2. The default branch reads the packed long `a` from the clicked entry. It checks that the layers value is non-null, then checks whether the list contains a new v0.r_2 wrapping that long. If it does, it removes the first equal entry from a copy, writes the copy back and resets the selection to layer 0. The class doc also names v0.r_2. That name says nothing about what the type is, so I want androidx.compose.ui.graphics.Color used in the casts, the constructions and the comment. The long field `a` stays as it is.

This only works if every site moves together, because the layers list mixes values built in several places. These include ColorPreviewAction's set, ContentLambda's gradient copy, EditorViewModel.selectLayer's cast and import, and the static members f, j, b and d used for tints and alpha. If any site kept the old name, a cast there would fail, or contains and remove would stop matching through equals. The null check, the rule that remove drops only the first duplicate, and the reset to layer 0 stay unchanged. A test should pin down that clicking a colour present in the layers removes exactly one copy and selects layer 0, and that a colour not in the list leaves the layers untouched. Other files that still use the old name need a look.